Attaching the POS view environment to a view currently goes through a one-way setter call, `view.setPosEnvironment(environment)`. Callers want the environment exposed as a readable and writable property on views, so it can be set and read back the same way. This screen's view factory should use that property form.

In MortarLayoutScreen's view factory, after reporting visibility to Mortar, I attach the workflow environment to the freshly built view by calling the `setPosEnvironment` extension imported from `com.squareup.workflow.pos`. That API is being replaced elsewhere by a `posEnvironment` extension property on View. Once it exists, this call site needs to assign `view.posEnvironment = environment`, and the import has to switch to the property. Nothing else here changes: the same environment object is attached at the same point, before the ScreenViewHolder is built.

I stick to the direct assignment and don't wrap it in a helper, because the property is the whole point of the change. Other users of the old setter across the project probably need the same edit, and I still need to check which ones exist. A test should confirm that reading `posEnvironment` back from the created view returns the environment that was passed in.